The player stat fields are misnamed. Picking up bonus items is counted in `checkpoints`, and triggering a hidden treasure bomb is counted in `deaths`. Anyone reading or extending the stats will misread what is being tracked. The fields should be named for what they actually record.

In ItemManager, collecting item 134 or 135 returns a score bonus of 20 or 5. It also adds 3 or 1 to `player.checkpoints`, which has nothing to do with checkpoints. Picking up any item with id 144 or above increments `player.deaths`, spawns a bomb, removes the item and shows message "39". None of that is a death. The stat block on PlayerActor was labelled deaths/shots/hits/jumps/checkpoints/ammo. Those names don't match how the counters are used, so the whole block is being renamed to treasure, secret, bonus and play-time counters. The two writes here must follow: `checkpoints` becomes `bonus` and `deaths` becomes `treasuresFound`.

This is a rename only. The save and load order of the ints in PlayerActor stays the same, so existing save data keeps the same layout. Related renames land at the same time: `projectiles` becomes `objects` and `effects` becomes `shots` in LevelManager. Any other reader of the old field names still needs a look so the build stays clean. A test should check that picking up 134 adds 3 to `bonus` and 135 adds 1, and that a 144+ item increments `treasuresFound`.